The call source controller leaks its EGL rendering context. When a call ends through either release path, or when the connection reconnects, the controller drops its reference to the EglBase without ever releasing it. On reconnect it also builds a fresh peer client on top of the old one without closing it. Over repeated calls or reconnects this piles up native GL contexts and peer connections. Teardown and reconnect should free these cleanly, and the worker-thread connectivity check should stay safe if the client is released at the same moment.

Today `releaseResources` and `releaseAll` both set `this.eglBase` to null, but nothing ever calls `release()` on it. The native context behind it stays alive. `onReconnect` calls `createPeerClient()` straight away, so whatever `peerClient` and `eglBase` existed before are overwritten while still open. I want each of these paths to end with the old context released. The order matters, though. The peer client and the local and remote renderers probably still use that context. So I keep the old instance in a local variable, null the field early the way the code already does, and call `release()` only after the peer client is closed and both renderers are released. In `releaseAll` I only pick up the old instance inside the `peerClient != null` branch, because that branch is the only place the field gets cleared now. If the client is already null, the context is left alone, as it is today. In `onReconnect` I close the peer client and release the egl base before recreating them. That assumes `createPeerClient` sets up a new `eglBase` when the field is null, and I still need to check that.

The connected callback runs a worker-thread check that reads `CallSourceController.this.peerClient` twice, once for the null test and once for the call. A release in between could null it and throw. Reading it once into a local fixes that.

Tests should pin down four things. `release()` is called exactly once on the old EglBase in each path. The renderers are released before that call. A reconnect closes the previous client before a new one exists. A double release must not release the same context twice, and I need to check whether the renderers are still using the old context at reconnect time.